The invoice detail screen's toggle tap handler builds its state-update callback from a local app-level lambda class. A shared state-action type in the actions package already covers this. The screen should use that shared type so callbacks are built one way across screens.

In ScreenContentLambda, the toggle's onTap callback is remembered through the composer slot. When composer3.g(toggleState) reports a change, or the slot is still empty, it creates a new StateActionLambda(toggleState, 9) and stores it with composer3.d0. I want that callback to come from StateAction in the actions package instead. That probably lets the app-level lambda class be dropped or kept only where other call sites still need it. I'll change the import and the construction, and leave the remember-and-cache logic as it is.

StateAction takes a runtime.StateHolder, so toggleState needs a cast at this call site. I still need to confirm that toggleState really is a StateHolder at runtime, or the cast will throw on first composition. The selector value 9 has to mean the same action in StateAction as it did in the old class. The result is still cast to q4.a_2, so StateAction must implement that interface. A test should tap the toggle and check that the state flips, and that the callback is rebuilt only when toggleState changes.